On a phone set to Turkish, a proxy rule typed in capitals, such as "WIKI.ORG", gets saved with a dotless ı instead of "i", so it never matches the real domain. Rule entries should lowercase the same way whatever the device language is.

Right now ConfigEditDialog.getContent() calls toLowerCase() with no argument, so it uses the default locale. Under a Turkish default locale, capital I lowercases to the dotless ı, and "WIKI.ORG" is stored as something that is not "wiki.org". Domain and address rules are ASCII-oriented identifiers, not user-facing text, so I want locale-independent casing. Passing Locale.ROOT to toLowerCase fixes this at the one place every entry goes through. That is better than asking callers to normalize themselves, and better than Locale.ENGLISH, which would only work by accident. I need the java.util.Locale import, and the comment on getContent should say the result no longer depends on the device language.

The test should switch the default locale to tr-TR and save "WIKI.ORG" through the dialog. It should then check that the file holds "wiki.org". It must restore the original locale in a finally block so other tests aren't affected. The adapter's delete and edit handling is being tightened alongside this, but that work is separate from the casing fix.